The sales-view screens, and the purchase view alongside them, still set the request dates through explicit setter calls. The request models are moving to Kotlin-style properties, so these call sites have to follow. NewViewSalesActivity's sendRequest also needs to be marked as an override of the interface it implements so that it compiles. Date behaviour must stay exactly as it is: dd/MM/yyyy input is sent as yyyy/MM/dd, and a blank date is sent as an empty string.

Today NewViewSalesActivity builds its sales request by calling setFromDate and setToDate. Each value is an if-expression: an empty string when AppUtils.isBlank is true, otherwise UtilityFunctions.reformatDate from dd/MM/yyyy to yyyy/MM/dd. The request class probably now exposes fromDate and toDate as properties. I will switch to property assignment and keep the same expressions, so the conversion, the blank handling and the order of the calls all stay as they are. setAuthentication and setUserId on this request are left alone.

Separately, sendRequest has the signature of a method declared by one of the interfaces the class implements, probably NetworkRequestCallback given the class header, so Kotlin needs the override modifier on it. ViewSalesActivity and ViewPurchaseActivity get the same date-property update. It is worth checking that no other caller still uses setFromDate or setToDate. A test should check that "31/12/2023" produces "2023/12/31" in the serialized request and that a blank date produces "".